The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. When an attribute is added, renamed or reordered, these numbers silently point at the wrong attribute, or at one of the wrong type, and nothing flags it. Attribute reading in the badge, and in the other Kiho views, should stay correct when the styleables change.

In KihoBadge, the attrs block gets a TypedArray from R.styleable.KihoBadge and reads it by bare indices. It reads color at 0, text at 4, the start icon at 3, the end icon at 1, the text color at 5 and the icon color at 2. The comment above it already admits the weakness: these numbers only hold while the array keeps its current order. Reordering or adding an attribute would hand, say, a color reference to getDrawable or a string slot to setText, with no compile error. The fix is to use the generated R.styleable.KihoBadge_* constants, such as KihoBadge_kihoBadgeColor and KihoBadge_kihoBadgeStartIcon. aapt derives these from the declared attributes, so they always track the array. Once that is done, the warning comment is obsolete and goes.

The other views have the same habit: KihoCardView, KihoViewWrapper, KihoInput (including android_inputType and android_imeOptions), KihoWorkTimeItem and KihoTitleValueField. They get the same treatment for consistency. I keep the call order, the defaults and the setters unchanged, so the tint still lands before the icons. A test should inflate each view with every attribute set and check that each one reaches its own target, for example that the start and end icons are not swapped.